The response handler for the sex-setting request keeps the chosen sex value in a field called `token` and calls `SessionStore.setSex(token)`. A reader easily takes it for an auth token. The value should be named for what it is, so the flow from the selection to the session is clear.

Today `ApplyJumpResponseHandler` receives the selected sex from `ApplyServieceActivity.setSex`, whose parameter is called `reset`. It stores that value as `token` and writes it to `SessionStore.setSex` once the result arrives. Behaviour is correct, but the names suggest a credential rather than a sex value. The comment "Stores token through setSex" shows the confusion. I'll rename the constructor parameter and field to `sex`, fix the comment, and rename `reset` to `sex` in the activity. In `SubmitApplyListener`, `applyId` is really the jump URL passed as `jumpBaseUrl`, so it becomes `jumpUrl`.

This is a rename only. The request still posts `sex` to the same endpoint, and the intent still appends APPID to `jumpBaseUrl` with "&". Other constructor callers probably need updating and still need a look. A test should pin down that the value posted as `sex` is the value passed to `SessionStore.setSex`, and that the jump URL reaches WebActivity unchanged.